Several coroutine lambdas in app.ui3, RokuCastCall among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, and they import that type just for it. This is dead clutter that draws unused-variable warnings. It should go, with behaviour unchanged.

In RokuCastCall.invokeSuspend, inside the try block, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it afterwards. The method then calls ResultKt.throwOnFailure(result) and returns the result of rokuCast with "Bearer " + token and request, executed synchronously. None of these calls suspends, so the sentinel has no use. The only code that needs the CoroutineSingletons import is this declaration.

I am deleting the local and the import. I am not reworking the method into a real suspending call, because that would change threading and behaviour, and the goal is only cleanup. Reading a static field has no side effects, so deleting it changes nothing. The same dead local and import sit in SourceSwitcher, RemotePlaylistLoader, SeasonFocusRequest, StateUpdater, ResetFlagEffect, RokuCastFetch, the focus-request lambdas and MediaPlayStarter, so they all get the same edit. A check should confirm that each file still compiles and that the request still sends the same Authorization header and body as before.